The background loading code is full of explicit casts: the shared decimal formatter is cast to DecimalFormat at every call, and the scanned-code holder's value is cast to String. Other screens have the same habit with date formatters, item lists and dialog tags. The casts add noise, hide what the fields really hold, and keep imports alive only for them. The values should be used through their declared types, with the leftover imports dropped. Nothing the user sees may change: the income, expense and balance labels and the handling of a scanned code must behave exactly as before.

When the load result arrives, this task computes total1 and total2 from fixed rows of the report. It writes them into labIncomeTotal and, with a leading "-", into labExpenseTotal. It then writes the balance plus totalNextMonth and totalLastMonth, the two carry-over amounts, and the period balance. Every one of these goes through ((DecimalFormat)f.formats.decimalFormat).format(...). In the catalog branch, a code scanned during loading is read with (String)a.scannedResult.get(), cleared, and passed to processCode(code,false). The only thing any of these casts does is restate a type at the call site.

The cause is declarations that are looser than what they hold. If decimalFormat is declared as something that already offers format(double), the cast changes nothing at runtime. The same goes for scannedResult if its reference is typed to String. So the fix belongs at the declarations. Each use then reads the value directly, and the DecimalFormat import in this file is no longer needed. I could keep the casts and only quiet the compiler, but that leaves the clutter in place. Casting once into a local is no better, because the value still has no real type.

Before I drop a cast I have to confirm the declared type allows the call. If decimalFormat were a plain Object, calling format would not compile. I will check that NumberFormats, the type of f.formats, declares the field as NumberFormat or DecimalFormat, and probably tighten it if it does not. scannedResult likewise has to be a generic reference parameterized on String, or the read does not compile. Neither change alters behaviour: the same formatter instance formats the same doubles, so negative balances, zero values and the concatenation with f.currency come out unchanged. The colour logic is untouched, red only when the amount is below zero.

The same cleanup reaches other places that use these types. ItemAdapter formats quantities, totals, payments, debt and costs through the same decimalFormat field. BackgroundLoader formats the cutoff date through dateFormatter.dateFormat, which means that field needs a type with format(Date). ListPriceState reads renta.items as TransaccionItem and the dialog tag as Integer, so renta.items needs its element type and getTag an Integer return. After each dropped cast I remove imports that have no remaining use, such as SimpleDateFormat where nothing else refers to it. Where DecimalFormat is still used for other purposes, its import stays.

Tests should pin down that nothing observable moved. Given known row values, the income, expense, balance, grand-total and carry-over labels should read exactly as they did, including the "-" prefix on expenses. A scanned code that arrives during catalog loading should be cleared and processed once, and a null code should do nothing. For the other screens, the date string used in the cotizaciones query and the quantity and debt labels should stay the same. Beyond that, a successful compile is the main check that every declared type now supports the calls made on it.